The video ad code mixes naming styles. The current ad index and sub-type fields are named `currentAdIndex` and `subType`, while sibling fields use the `m` prefix, and several methods have unclear names. This makes the ad classes harder to read and maintain. The names should be made consistent across the ad classes without changing behaviour.

RichMediaCallback reaches into BaseVideoAd fields directly. In onIndexFetched it clears richMediaLoading only when `currentAdIndex` is 0, sends message 1102, and sets `subType` to richmedia before calling showMraidAdView. LinkageAdView and PrerollAdView already index items with `mAdIndex`, so `currentAdIndex` and `mAdIndex` read as two separate concepts. I am renaming the fields on BaseVideoAd to `mAdIndex` and `mSubType`, and this callback has to follow. I considered adding getters instead. But the other collaborators, such as OverlayRefreshTask, touch `mAdResponse` and `mAdMonitor` as fields directly, so keeping field access here matches them.

This is a pure rename, and the same sweep touches other names too. `getAdItemArray` becomes `getAdItems`, `skip` becomes `skipAd`, `getPlayPosition` becomes `getPlayedPosition`, and the AdAnchorManager methods are renamed. Every caller has to compile against the new names. I still need to check the files I have not opened for leftover references. The message codes and the first-item-only clearing of richMediaLoading stay unchanged. A test should confirm that richMediaLoading is cleared only when the index is 0, and that the sub-type becomes richmedia.